The code that fetches the illustration for a dictionary entry keeps the Firebase storage reference in a variable called `word`. The name suggests an English word, not a storage path, so the image-loading code is easy to misread. The variable should have a name that describes it, with no change in behaviour.

When the device has a connection (`cnet` is non-null and `isConnectedOrConnecting`), the code builds a child of `storageRef` at "Eng-MM Dictionary/" plus `dictionary!!.filename` plus ".png". It stores that reference in a local named `word`. It then asks for `downloadUrl`. On success it appends an img tag to `def` and calls `loadContent(def, syn)`. On failure it calls `loadContent` without the picture. The trouble is only the name. `word` is also a field on the Dictionary entry, and the database code is moving to names like `word`, `definition` and `filename`. So `word` here reads like the headword, not a storage reference.

I'll rename it to `pathReference`. That says what it holds and matches Firebase's own term for a storage location. It is a local rename inside this connected branch, so I update both the declaration and the `downloadUrl` call. I leave the path string, both listeners and the `loadContent` calls untouched. There is no new behaviour to test. A quick check should confirm the definition still renders with and without the image.